The checkbox cell editor for tree tables is named CheckBoxCellEditor4. The name says nothing about what it does, and readers cannot tell it apart from CheckBoxCellEditor and FolderCheckBoxCellEditor. It should get a descriptive name that shows it applies to any node type, with no change in behaviour.

Right now CheckBoxCellEditor4 is a TableCellEditor that wraps a DefaultCellEditor checkbox for a TreeTable and its NodeTreePanel2 controller. Its name is a numbered variant, and next to CheckBoxCellEditor and FolderCheckBoxCellEditor that makes it hard to see which one to choose. The folder editor is probably limited to folder nodes, while this one applies to any node. So I am renaming the class to AnyNodeCheckBoxCellEditor. This is a pure rename, and constructors and fields stay as they are.

The class object is used as a marker in the per-row-type editor tables. Every panel compares the marker with == and then constructs the editor, so the model arrays and the panel factories have to change together. If a model still holds the old class while a panel checks for the new one, no editor gets installed for that column and nothing fails loudly. I will update every model (test tree, project, SUT, spec, requirement, agent) and every panel (rights, report, requirement, tree table, doc, node). I will also grep for any remaining references. A test should confirm that checkbox columns still get an AnyNodeCheckBoxCellEditor installed.